The sales account screen lets staff add items and mark them served, but it gives no way to send the order to the kitchen. A waiter on the phone should be able to dispatch the current account to the kitchen's chat from that screen, confirming with their employee PIN. That way items reach the kitchen without walking over or re-typing the order.

Today the "Cuenta" card in ControladorVenta shows the title with the total. When the cart is empty it shows the note "Sin partidas", and otherwise it shows nothing extra before each line's card. Each line can already report " · En cocina" through its `comandado` flag, but nothing on this screen triggers sending. I'll fill the non-empty branch with a small form whose action is `comandaEnviar`. It takes a password input `pin` labelled "Clave del empleado" and a submit button "Enviar a cocina". The form is only useful when there are lines to send, so it stays hidden behind the existing `carrito.isEmpty()` check.

The action isn't a sales action. It belongs to the chat side, which sends to the caja's `destinoCocina`. So I won't add it to ControladorVenta.acciones. Controlador will route `comandaEnviar` to the chat controller's `comanda(p)` and show its result as the notice. That method still needs checking to see how it validates the PIN and marks lines `comandado`. A test should put a line in the cart, send `comandaEnviar` with a PIN, and check that the caja receives the message. After the reload, the line should show "En cocina".